The hit procedure for the Foregone Sword builds its four action-bar charge messages with a redundant leading empty string, as in "" plus the message text plus the charge value. This is cleanup only: the message the player sees should stay exactly as it is, with the same red "RIGHT CLICK TO UNLEASH" prefix, the same white "Charge:" label, and the value coloured green, yellow, red or bold magenta by charge band. The charged-sword procedure is getting a similar tidy-up at the same time, and both should read cleanly and consistently so they are easier to maintain.

Right now ForegoneSwordLivingEntityIsHitWithToolProcedure reads "timesSwung" from the item's tag and picks one of four branches by its value. The second and third are entered at 4 and 7, and the last is an else. In each branch, if sourceentity is a PlayerEntity and the world check func_201670_d is false, it sends an action-bar StringTextComponent. The text is built as "" + literal + the double value. The empty string does nothing, because the literal is already a String and forces string concatenation with the double. Dropping it changes neither the type nor the result.

I'll remove the leading "" in all four branches and leave everything else alone: the section-sign colour codes, the band checks, the instanceof and side checks, and the true flag passed to func_146105_b. I'm not merging the four branches into one helper that takes a colour code. That would be a bigger rewrite than this cleanup calls for. The charged procedure still spells out its branches separately, so keeping the same shape makes the two easier to compare.

The charged procedure gets a matching change. Its side check drops a redundant cast to PlayerEntity when reading field_70170_p, because it reads the field through sourceentity as an entity. This file already reads it that way. The only edge to watch is that a double is still appended after a string literal, so the value is still rendered as a double, just as before. A test should check that hitting with the sword at a charge in each band produces the same action-bar string as before, including the band colour codes.